Many activity tests, including GGOrderActivityTest, borrow the "reply without data" helpers from YKPromoActivityTest. That ties unrelated tests to one youki test class and its imports. These shared helpers should live somewhere every test can reach, so no test has to depend on a sibling test.

Today YKPromoActivityTest holds two static helpers. nextReplyWithoutData puts a CMDataReader at the front of CMSceneDataManager.mDataReaders, and that reader strips "data" from the next reply. answered reports true once no reader is in use. GGOrderActivityTest and GGInstActivityTest import YKPromoActivityTest only to call these helpers, and several YK tests call them through it too. That creates a cross-package dependency between test classes. It also means that moving or deleting the promo test would break unrelated suites.

Every one of these classes already extends AppTestCase, so I move both helpers into that base class. Callers then use nextReplyWithoutData() directly and pass AppTestCase::answered to idleUntil, and the files that import YKPromoActivityTest drop that import. The helpers' behaviour should stay the same. Each one-shot reader rewraps only the first non-null listener. answered needs mDataReaders to be non-null, so a test should call nextReplyWithoutData first, as every call site here does. The existing tests pin this down. In GGOrderActivityTest, the order must stay open after an empty reply, and the model list must stay empty when the first load comes back without data.